Tests that follow the app from one screen to the next repeat the same three steps each time: take the next started intent, assert its target class, then build that activity. This is noisy, and when nothing is started it fails unclearly. Wanted: a single clear step that opens the expected screen.

Today VideoActivityTest, and other tests that follow the app from screen to screen, call host.nextStarted(). They then assert the intent's component class name against the expected activity and build it with Robolectric.buildActivity(...).setup().get(). If nextStarted() returns null, the assertion dereferences getComponent() and throws a NullPointerException rather than a readable failure. AppHost.home() already does this more carefully for HomeScreen: it checks for null and a mismatched class and throws an AssertionError with the intent in the message. That pattern should become a generic helper on AppHost that takes the activity class and returns the built instance. home() can then use the helper too.

The failure message should name the missing activity by its simple name and include whatever intent was started, or null. Every caller can switch over: VideoActivityTest, ResultActivityTest, InfographicsTest, AirPlaybackTest and TestActivityTest. Afterwards some of those files will probably have unused Intent and Robolectric imports to drop. A quick check is that the existing tests still pass. Another check is that a deliberately wrong class raises the AssertionError instead of an NPE.